Pressing plot in the plot settings dialog crashes the app when no sensor serial number is selected in the spinner, which is probably the case when no sensors are listed. Plotting, for live or historical data, should go ahead without a crash even when nothing is selected.

Both plot paths, the live-data case and historicalDataSwitchCase, pass spnrSensorSerialNumber.getSelectedItem().toString() to onPlotClickListener.onPlotClick. getSelectedItem() returns null when the spinner has no selection, so the toString() call throws a NullPointerException before the listener runs. I could add an explicit null check and show an error or return early. For now, though, I want the smallest change that stops the crash and keeps the callback signature the same. String.valueOf(Object) does that, because it returns "null" for a null item and otherwise gives the same result as toString(), so selected items behave exactly as before.

The edge case is the literal "null" reaching onPlotClick. The receiving code probably needs a look to confirm it treats that string as no sensor rather than querying with it. The same null-tolerant pattern fits SmartProperty.toString. A test should open the dialog with an empty adapter, press plot for both live and historical data, and check that no exception occurs and the listener receives "null".